The key-event handlers that screens such as MenuScreen implement have misleading names. The one called "release" actually receives auto-repeat events, and the one called "hold" receives the real key-up. The parameters are also named `flags` when they carry a game action. This makes the input code easy to misread and easy to wire up wrongly. Each handler and parameter should be named for what it really carries, with behaviour unchanged.

MenuScreen forwards three key callbacks straight to `mainScreen.contentView`: `handleKeyPress`, `handleKeyRelease` and `handleKeyHold`, each taking `(keyCode, flags)`. Going by RegistrationForm, which treats its "release" exactly like a press, the second callback is really the repeat event. The "hold" callback is then the true release. The second argument is a game action, as SettingsScreen shows by comparing it against values like 6 and 1 for down and up. I'll rename rather than swap what gets dispatched. The events already reach the right logic, so only the names are wrong, and rewiring the dispatch would risk changing behaviour.

In MenuScreen, the callback currently called `handleKeyRelease` becomes `handleKeyRepeat`, and the one called `handleKeyHold` becomes `handleKeyRelease`. Each keeps delegating to the content view's equivalent method, with `(keyCode, gameAction)` as parameters. This only holds together if everything changes at once. The Node interface probably needs the same rename, along with the content view, the list and soft-key components, and every other screen, including MoveConfirmScreen, AboutScreen, InfoScreen and HistoryScreen. The dispatcher that calls these callbacks also needs a check so its names still match the real events. A test should confirm that a press, an auto-repeat and a key-up on the menu screen each reach the content view's matching handler.